DigitalCharacterStyle misbehaves in several ways. Two styles with the same name can compare as unequal when their name strings are different objects. Equality and hashing can fail with a null-pointer error when a style has no native value yet. The no-name path builds a throwaway style from a name that is not a built-in style. When several threads touch styles for the first time, one of them may see the shared built-in name table while it is only partly filled and fail lookups. I want value equality, hashing and first use to behave reliably, including under concurrent access.

The built-in name table, builtInStyles, is created lazily. Right now initBuiltInTable assigns the new Hashtable to the static field first and only then adds the 23 entries, from "sevensegments01" through "led08". A lock guards creation, but a reader that checks the field without that lock can see a non-null table that is still empty or partly filled. I will fill a local table and assign the static field only at the end. I will also make the field volatile, so the fully built table is safely visible to any thread that sees a non-null reference. This lets me keep the existing lazy scheme. I do not need to move to eager static initialisation, and I do not need to take the lock on every lookup.

In the branch where this.name is null, the code builds a dummy DigitalCharacterStyle only to make sure the table exists. It passes "DummyStyle", which is not one of the keys. The lookup lowercases and trims the name, so "DummyStyle" still does not match. That constructor probably rejects unknown names, so the dummy would fail before it does its job. "SevenSegments01" lowercases to an existing key that maps to 0. That matches the native value 0 that this branch assigns right afterwards, so I will use it.

In equals, names are compared with !=, which is reference identity. That works only when both strings happen to be the same object, for example interned literals. A name built at runtime, or one that differs only in case or padding before normalisation, breaks it. java.util.Objects.equals gives value comparison and handles null on either side. The nativeStyleValue check calls Equals on this object's value without checking for null first. I will treat two nulls as equal and one null as unequal. In valueHashCode I will add 0 for a null nativeStyleValue, so hashing stays consistent with the new equals. The name part of the hash goes through String.wrap(this.name); whether that accepts null still needs a look.

Tests should check these cases. Two styles whose names are equal but are separate String instances compare equal and hash the same. Styles with null native values compare and hash without throwing. The no-name path completes and ends up with native value 0. Several threads doing first lookups at the same time all resolve names such as "led08" correctly.